Local variables that hold per-axis position values and movement deltas are named d0, d1, d2. That hides which axis each one is, and in the attack predicates d1 holds the X delta while d0 holds the Z delta. Rename them by axis across the renderer and the entity classes so the code reads plainly, with no change in behaviour.

In WorkerShockwaveRenderer.getPosition, d0, d1 and d2 are the X, Y and Z coordinates passed to the Vec3, and yOffset is added only to d1. In each entity's attackingPredicate, d1 is m_20185_() minus f_19790_ and d0 is m_20189_() minus f_19792_. So the lower number goes with the later axis, which invites mistakes. I'm renaming them to x, y, z in the renderer and to dx, dz in the predicates. I'm leaving the arithmetic, the Vec3 argument order and the velocity/speed/f result names as they are. Tidying those names or cancelling out the redundant old-position terms would mix cleanup with behaviour questions.

Each file needs care: dx must replace d1 and dz must replace d0, not the reverse. Because the two terms sum to the same value, a swap would not show in any result, so a review catches it better than a test. Other entity classes probably use the same pattern and still need a look. A test need only confirm that the computed position and horizontal speed are unchanged.